IntroductionActivity no longer fits its base class. IntroductionComponentActivity now takes the view model type as a type parameter and expects property overrides and a different binding hook. The activity should compile against that contract and keep loading the intro pages when its binding is set up.

Right now IntroductionActivity extends IntroductionComponentActivity with only the binding type. It keeps viewModelClass as a private val exposed through getViewModelClass(), returns null from getInitialArguments(), and loads the pages from initBinding. The base contract has moved to generics over both the view model and the binding. Its hooks are abstract properties, viewModelClass and initialArguments, and its binding hook is setupBinding. IntroductionFragment and SplashActivity are moving to the same shape. So I'll pass IntroductionViewModel as the first type argument, override viewModelClass directly instead of wrapping a private field in a getter, and make initialArguments a null-valued property. The page loading moves into setupBinding. getLayoutId() stays a function, which matches how SplashActivity overrides it.

I could keep getter functions alongside the properties, but that would just duplicate the new contract, so I'm not doing it. Behaviour should be the same. loadPages still runs when the binding is set up, and the activity still starts with no initial screen event. A test should check that the pages load once the binding exists, and that the fragment, which is scoped to the activity's ViewModelStoreOwner, resolves the same view model instance as the activity.